The client wrappers around our bound system services (the media player, image player, timer, command and safety wrappers, among others) crash the calling app if any method is used before the service connection is established or after it drops. Today only remote failures are tolerated; calling, say, start() or getDuration() on AppMediaPlayer too early throws and takes the app down. We want every wrapper method to survive an unavailable service the same way it already survives a remote failure: log it and fall back to its existing default return value, so apps don't crash during startup races or service restarts.

Each method in AppMediaPlayer follows one pattern. It calls straight into the mediaPlayerService field inside a try block, catches RemoteException, prints the stack trace, and for methods that return something it falls back to a default. isPlaying returns false. getCurrentPosition, getDuration, getVideoWidth and getVideoHeight return 0. The class extends a ServiceConnection base, so the field is probably filled in asynchronously when the bind completes and probably cleared when the service disconnects. Until then it is null, and any call throws a NullPointerException. The catch block doesn't handle that, so the exception reaches the caller.

The cause is the gap between creating the wrapper and the service actually being connected, plus the window after a disconnect. Callers such as video views call setSurface, setDataSource or isPlaying from lifecycle callbacks that don't wait for the bind. So the crash comes from timing and not from bad input, and callers can't easily avoid it.

An explicit null check at the top of each method would be cleaner in principle, and it wouldn't hide an NPE thrown from inside the service call path. But the same pattern exists in AppTimer, AppCommand, AppSafety, AppImagePlayer and others, and I want one uniform, low-risk edit across all of them. Widening each existing catch to a multi-catch of RemoteException and NullPointerException keeps every method's structure and its existing fallback value exactly as it is. I accept that this also swallows NPEs from other causes. Those still get printed through printStackTrace, the same as remote failures, so they remain visible in logs. Queuing calls until the connection arrives is a bigger behavioural change, and it's out of scope.

Edge cases. Void methods like start, pause, stop, reset and release become silent no-ops when the service is absent. For release, that is probably what callers want during teardown. setIVideoStateListener is also silently dropped if called too early, which means a listener registered before connect is lost. That is worth noting to callers, but it is no worse than the crash it replaces. The return-value defaults stay as they are today. Those values become what callers see whenever the service is missing, so callers that can't tell "no service" from a real zero need a look, but I'm not changing that here. AppCommand.getTcpPort keeps its 7001 default, and AppSafety.setSafetyLockStatus keeps returning -1.

The same edit has to go into every sibling wrapper that uses this try/catch shape, including the ones beyond the handful I listed. Otherwise the behaviour is inconsistent between services. I should grep for every catch of RemoteException in classes extending the ServiceConnection base and convert each one, so no wrapper is left behind.

A test should build each wrapper without a connected service and call every public method. It should assert that none of them throw, and that the returning methods give their existing defaults: false for isPlaying and verifySafetyPinCode, 0 for the size, duration and position getters, null for getTimerData, an empty string for getSafetyPinCode, and 7001 for getTcpPort. A second case should check that a RemoteException from a stubbed service is still handled the same way as before.